Today senders on the second screen can only open a video on the TV. Once it is open they can't pause, resume, stop, seek or mute the app's player, and they hear nothing about its status. A sender should be able to drive the player it started and follow what it is doing.

The wrapper that starts the second-screen SDK is a plain object. It is called with only the Application, so it can't get an injected BackgroundValsaFenController through a constructor. This file already declares Hilt entry points for other non-injected callers, such as the monitoring one that hands out DiagnosticLogger. I'll add a matching singleton-scoped entry point that hands out the player controller. The wrapper can then fetch it with EntryPointAccessors.fromApplication before initializing the SDK, and pass it to its new video adapter. Making the wrapper injectable would mean reworking how initialization is called, so I'm not doing that.

The controller probably has to be a singleton for this to work. Otherwise the adapter would hold a different instance from the one the activity plays through, and that needs a look.

Around this, the controller gains volume, seekTo and mute. A Robolectric test should check two things. First, a stop sent before any video is selected leaves the player active. Second, a sender's video opens in MainActivity's player, and its commands then drive that player.